When the category list fails to load on the EPG screen, the reload button in the header still only forces an EPG refresh. The user has no way to retry the failed category fetch. That button should retry loading the categories whenever that load has failed, and otherwise refresh the EPG as before.

Right now the btnReloadEpg click handler always calls viewModel.forceRefresh(). If loading the categories fails, viewModel.state.value.categoriesError is set, but the button does not act on it. The refresh probably depends on having a selected category, so after a failure the screen stays stuck. I'd rather reuse the existing button than add a separate retry control to the layout. So the handler reads the current state: with a non-null categoriesError it calls viewModel.loadCategories(), and otherwise it calls forceRefresh(). The check runs on each click, so once a retry succeeds and the error clears, the button goes back to its normal refresh. I still need to confirm that loadCategories clears categoriesError when it starts or succeeds, or the button would stay in retry mode.

A test should make the category request fail, click the button, and check that a second category request goes out. It should also check that without an error the click still forces the EPG refresh. The existing tests also need their timing tightened. The stale-category test should step the main looper one task at a time, so the category switch happens after the cached state but before the refresh reply arrives. The grid assertions should check every block's title against its schedule, not just the block under the now line.